The procedure classes carry leftover noise that makes them harder to read. The attack handler for the Twin Blade talisman declares a saveddamage local that is never used. Registry lookups for items and mob effects are wrapped in explicit (Item) and (MobEffect) casts that add nothing, because the registry objects already have the right types. The imports exist only to support those casts. Clean this up across the procedures so the code reads plainly, and keep every talisman's behaviour exactly as it is now.

In AttackWhileWearingWeaponTalismanProcedure, execute returns early on a null sourceentity and then declares double saveddamage = 0. Nothing in the hunks I'm touching reads it, so it is probably dead, though I will check the rest of the method before deleting it. The Curios check casts TWIN_BLADE_TALISMAN.get() to Item, and the FINAL_COMBO effect is built with a (MobEffect) cast. Those casts exist only because of that style. The registry objects' get() already returns a subtype of Item or MobEffect. TotalImmunityProcedure already passes IHC_3.get() to findEquippedCurio without a cast, which shows the cast-free form compiles.

I am removing the casts rather than rewriting the registry access or wrapping it in a helper. Dropping a widening cast cannot change behaviour: the same object reaches findEquippedCurio, the MobEffectInstance constructor, m_21023_ and m_21195_. Once the casts are gone, the MobEffect and Item imports become unused and should go too. The same pattern recurs in ClawTalismanWhileBaubleIsEquippedTickProcedure, TotalImmunityProcedure and ClawCritOnEffectProcedure, and probably in other procedures, so I'll sweep them together.

The one thing to confirm is that each registry field is typed precisely enough for the call sites to resolve without the cast. Some other use of an import in the same file might also need it kept. A full compile settles both questions. Behaviour stays identical, so a test would pin down what is already true. Wearing the Twin Blade talisman still applies FINAL_COMBO for 30 ticks on the finishing hit. The Claw talisman still grants JUMP_CRIT while airborne and loses it on landing.